The playlists screen has fallen out of step with the shared code it depends on. The playlists view model, the audio, playlist and module row views, and the action bar helper now expose different names and shapes, so this screen no longer lines up with them. The screen should work exactly as before against those current APIs: same rows, same long-press edit and delete flows, same data loading, and the header showing the logo with a control that opens the profile. Tests in the same module also need to reach the fragment's view model and its pending audio-to-playlist state.

Today the fragment drives everything through setter-style calls. Its adapters call setAudio, setFragmentManager, setOnMarkAudioPlayed and similar on AudioView, setPlaylist and setUser on PlaylistView, and setModule and setUser on ModuleView. The long-press edit option calls setSelectedPlaylist on the shared PlaylistsViewModel, and delete passes the whole playlist entity. onFragmentLoaded calls setupActionBar with the left/right/close button flags and then fetchLastPlayedAudios, fetchDownloadedModules and fetchUser alongside getPlaylists. All of these have moved. The views and the view model now probably expose plain Kotlin properties. The fetch functions are getters named getLastPlayedAudios, getDownloadedModules and getUser. deletePlaylist takes an id. setupActionBar takes showBackButton, image, showMenuOverflow and onMenuOverflowClickListener.

I'm going to follow the new APIs directly rather than add shims or extension functions named after the old calls. Sibling fragments are moving the same way: PlaylistsByOwnerFragment already assigns selectedPlaylist as a property, and PlaylistFragment uses the renamed listener and callback parameters. Keeping the old names alive in one place would leave two conventions in the codebase.

Order matters in the edit flow. clearSelectedFields must still run before the playlist is assigned, so the edit screen sees only the long-pressed playlist, and navigation comes after both. For delete, I pass playlist.playlist.idPlaylist. The call stays inside the showConfirmMessage callback, and the success toast stays in the view model's completion callback, so deletion still waits for confirmation. The adapter position math stays untouched: the offset of 4 or 3 for last-played audios and the off-by-one for the add-playlist button are unchanged, and only the assignment style on the row views changes.

The action bar is the riskiest part. The old call hid the left button while setting the logo on it, attached the profile navigation to that left click, showed the right button with an empty handler, and passed showButtonClose false and showToolbar true explicitly. The new call shows no back button, uses the logo as the image, shows the overflow control, and sends the overflow click to Router.goToProfileModule. I no longer pass anything about a close button or toolbar visibility. I need to check that the new setupActionBar defaults keep the toolbar visible and the close button hidden; otherwise the header changes without anyone noticing. I should also confirm with whoever owns the design that the profile belongs on the overflow control.

For testability, I'm widening playlistsViewModel and audioToPlaylist from private to internal. This matches the visibility changes in PlaylistFragment and SearchFragment. Internal keeps them inside the module while letting module-local tests inspect the shared view model and the audio waiting for the playlist picker result. Other callers of the renamed view-model functions and row-view setters outside this file still need a look, as do any remaining overrides of resView, now that PlaylistsByOwnerFragment implements getResView() instead.

Tests should cover four things. First, the long-press edit option clears the selection, then sets selectedPlaylist to the pressed playlist, and only then navigates. Second, delete calls deletePlaylist with the playlist's id only after confirmation, and the toast appears from the callback. Third, onFragmentLoaded triggers getPlaylists, getLastPlayedAudios, getDownloadedModules and getUser. Fourth, binding an audio row assigns audio, fragmentManager and the three callbacks on the AudioView at the right offset for both the with-modules and without-modules cases. A check that the overflow click routes to the profile module would pin down the header behaviour.